The splash screen's data-loading code has local variable names that mislead readers. The list of startup network calls in setUpData is named "traends", a misspelling that also says nothing about its contents. Inside the radio-import task, each radio entry being stored is called "movieDb" even though it is a MusicDb. The onPostExecute parameter is named "aVoid" although it is a list of strings. These names slow down anyone reading or maintaining the startup flow. The names should describe what each variable holds, and the behavior of the splash screen should stay exactly the same.

In setUpData I build a list of Observables from ApiInterface. The app-config call depends on the app_name string resource: "Ramayana", "Jai Shree Krishna", "mahabharat"/"Vikram Aur Betaal", "Jai Ganga Maiya", "Bhojpuri Videos", and a fallback. The getRadio("hindi_radio.json") call is always appended after it. The list goes to Observable.zip, which emits once every source has emitted, with results in list order. The list is called "traends". It is misspelled, and it isn't trends of any kind. It holds the startup requests, so I'll rename it to "requests". That matches what the comments around it already describe.

Further down, the background work that fills the music table builds one MusicDb per radio entry. It runs only when musicDao().getCategories() returns an empty list. Each MusicDb gets a bit rate of 656 and the name, cat, url, image and name_h fields, then goes to insert. The local is named "movieDb", which suggests a different entity and could send a reader looking for a movie table. I'll call it "musicDb" to match its type and the DAO it goes through.

In onPostExecute the parameter is named "aVoid". That is probably left over from a template where the result type was Void. The actual type is List<String>, and the comment just below says the list always holds exactly one entry. I'll name it "result".

I considered going further. The app-name chain calls getString(R.string.app_name) over and over, and the Ramayana and Jai Shree Krishna branches do the same thing, so they could be folded together. The loop also calls musicRadioList.getRadioList().get(i) five times. Both are tempting cleanups, but they change control flow or evaluation. Here I only want clearer names with zero behavioral risk, so I'm leaving the structure alone. The renames are all local variables and one method parameter. Nothing outside this class can refer to them, so no other file has to change. The lambda in zip ("objects -> objects") does not use the list's name, so it is unaffected. I do need to check that the onPostExecute body never refers to "aVoid" in a part I'm not editing. Otherwise the rename breaks compilation. The same goes for any later use of "traends" in setUpData.

Edge cases are essentially about completeness. Every reference to each old name has to be updated in the same scope. A leftover reference fails to compile, which is loud. A shadowing mistake would not be loud, for example if a field named "requests" or "result" already exists in SplashActivity. That's worth a quick search before settling on the names. The Java compiler catches everything else.

For testing, nothing new is needed beyond confirming behavior is unchanged. The splash screen should still fire the config call for each app name plus the radio call. It should still populate the music table only when getCategories() is empty, and still hand the single-entry list to the next screen. If there is an existing instrumentation or unit test around this flow, it should pass untouched. A manual launch on a clean install should show the radio entries inserted once, and the retry alert should still appear when a request fails.